Searching deep-sky objects by catalogue number only works when a searchable field holds nothing but one designation. When a field lists several names, such as "messier 31 ngc 224 andromeda galaxy", typing "M31" or "NGC 224" does not find the object. Every designation in a field should match in each of its spellings, so that M31 is found by "M31", "Messier 31", "NGC 224" and "Andromeda".

Right now `expandCatalogAliases` uses `catalogDesignation`, which is anchored with ^ and $ and applied with `find`. It only matches when the whole field is a single designation like "m 31". Any field that combines several names gets no aliases at all, so the Messier and NGC spellings of a multi-name object can't be searched. I'm replacing the anchors with \b word boundaries and collecting every match with `findAll`. I keep the field itself first and add the spaced and unspaced forms for each match's prefix, plus its Messier/Caldwell counterpart from `catalogPrefixes`. The trailing `distinct` still removes duplicates.

With this form the existing expectation for "m 31" still produces "m 31", "m31", "messier 31", "messier31" in that order. The word boundaries matter for edge cases. A bare "m" or "c" inside a longer word, or a number running straight into letters, should not count as a designation. The \b on both sides rules those out. "messier" is listed before "m" in the alternation, so the full word is tried first. A test against the repository should check that `searchDeepSky` returns the Andromeda Galaxy's id for "M31", "Messier 31", "NGC 224" and "Andromeda". It should also check that "galaxy" returns more than one result, which depends on each `DeepSky` getting its own designation id so objects aren't merged.